The "how it works" link binding on the initiative screen no longer fits the rest of the binding layer. The shared link-text base binding, the initiative view model and the resource text helper have moved to new names. The parent initiative detail binding now maps this include as the generic link binding. So this class needs to follow: it should extend the shared link binding and read the view model and item through their current names. Nothing visible should change. The link keeps its colour, enabled state and click rule, the description keeps its text, and clicking still opens the initiative details.

Today HowItWorksBinding extends a dedicated InitiativeHowItWorksBinding base. It stores the view model in a field named viewModel and reads the entity from InitiativeViewModel.initiative. In onClick it opens the detail through navigator.openInitiativeDetail with the entity's initiativeId, but only when the entity has both a description and a detail view. In executeBindings it works out hasDescription and the theme link colour under flags mask 3. It then sets the colour, toggles enabled through ViewBindings.setEnabled, and wires the click handler gated on hasDescription. On the bit-2 full pass it fills the description from R.string.complete_screening through ResourceTextHelper.setFromResource.

The detail binding now casts object 30 to LinkTextBinding when it builds the included layout. That means the included "how it works" binding has to be a LinkTextBinding subclass, or the cast fails. Other bindings in this pass renamed their view model field to mViewModel, so the shared base probably declares that field now, and my subclass has to use it. The view model side probably changed with it: the entity is now exposed as item. Navigation goes through repository.onInitiativeDetailsClick and takes the entity's getId() rather than a public initiativeId field. I still need to confirm those members exist with those exact signatures before I rely on them.

I could keep a thin InitiativeHowItWorksBinding between the two classes, but that keeps a type nobody else references. The detail binding already expects LinkTextBinding directly, so I extend that. For the enabled state I call link.setEnabled(hasDescription) directly instead of going through the ViewBindings helper. It is a plain boolean set, so the behaviour should be the same. The description text moves to ResourceTextHelper.setLocalizedText with the same resources, string id and target view. I need to check that this helper fills the text the same way setFromResource did.

Everything else stays as it is. The dirty-flag handling, the 3 and 2 masks, the updateRegistration call before storing the view model, and the click gate on hasDescription are all unchanged. The null checks remain too: a null view model or null item makes onClick do nothing. In executeBindings a null item leaves hasDescription false, so the link is disabled and not clickable. Any other subclass of the old base, and the idMap wiring, probably needs a look. The layout's variable name must still match setViewModel.

A test should bind an InitiativeViewModel whose item has a description and a detail view. It should then click the link and check that onInitiativeDetailsClick receives that item's id. A second case should remove either the description or the detail view and expect no call. With a description, the link should be enabled and clickable and take the theme link colour. Without one, it should be disabled. After a full invalidation the description should show the complete_screening string. Inflating the parent detail layout should also give a HowItWorksBinding at the include.